On the report screens (BririBex days and history, weekly and monthly recharge, C2C last month), the filter spinner should switch to its green-bottom background while its dropdown is open and go back to the plain one when it closes. Today the spinner library only reports the dropdown closing, so this open/close background swap cannot be hooked up reliably.

Each fragment calls setOnPopupVisibilityChange on the binding's filterSpinner and passes a callback that picks bg_spinner_bottom_green when visible and the plain drawable otherwise. The callbacks are fine, but PowerSpinnerView has no dependable open signal, only a dismiss listener, so the member call probably no longer works as the fragments expect. I will write one Kotlin extension with the same name and signature, exposed to Java through @file:JvmName as PowerSpinnerExt. Each call site then becomes a static call with the spinner as the first argument, and I won't need to copy open tracking into five fragments.

The extension routes the dismiss listener to onChange(false). It sets a click listener that calls showOrDismiss() and then reports isShowing, so one click handles both toggle directions. It takes over the spinner's click and dismiss listeners, so I still need to check that none of these fragments sets its own. A click that closes the popup may report false twice, which is harmless. Tests should check the background on open, and on close by click, by outside touch and by item selection.